The intro-seen flag is exposed through an interface that calls itself a loading state. Its setLoading and isLoading methods actually read and write the stored "did_see_intro" preference. Anyone reading AppNavigator or IntroProcessor has to know that "loading" secretly means "intro completed". Give the abstraction an honest name and honest accessors so the navigation and intro code read as what they do.

Today IntroPreferences implements LoadingState. setLoading writes the boolean under PREF_DID_SEE_INTRO, and a comment admits that loading and did_see_intro share one stored value. isLoading reads the same key, falling back to false. AppNavigator sends the user to introFragment when isLoading() is false. IntroProcessor calls setLoading(true) on the Form action to mark the intro done. The behaviour is correct but the naming is misleading. I'd rather not add a second interface beside LoadingState, because two names for one stored value is exactly the confusion I want gone. So I'm replacing it with a PreferencesRepository interface exposing getDidSeeIntro and setDidSeeIntro. Those names match the key and the field name preferencesRepository the callers already use.

The stored key and the false default stay the same, so users who already saw the intro keep that state. Every consumer has to move over: AppNavigator, IntroProcessor and its accessor, the Koin single binding in DataModule, and IntroViewModelDefinition's scope lookup, which resolves by class and would fail at runtime if the binding and the lookup disagree. I still need to check the other files that use LoadingState. A test should pin that a fresh store reports false, that setDidSeeIntro(true) persists, and that the nav graph then keeps its default start destination.